The billing activity builds its close URL and its billing page URL with verbose StringBuilder chains. It also keeps an unused local variable in the configuration-change handler. This clutter makes the SDK harder to read and review. I'd like these spots simplified so they are easier to follow, without any change to the URLs produced or to the activity's behaviour.

Today WayiBillingActivity builds closeUrl and the URL passed to webView.loadUrl through `new StringBuilder(String.valueOf(WayiLibManager.basePath)).append(...)...toString()`. Plain string concatenation produces the same text, including the `String.valueOf` handling of a null basePath, which still comes out as "null". The accessToken and otherArgument fields also turn into "null" text when null, as before. So I can rewrite both with `+` and leave the output unchanged. The query keys access_token and appid and the path segments stay exactly as they are. In onConfigurationChanged, the local `orientation` is assigned after the landscape early return but never read, so I drop it. The early return and the rest of the method stay.

This is a readability cleanup, not a behaviour fix. The same tidy-up belongs in other places: the redundant `new String(...)` wrappers around getText().toString() in the registration activities, and parameter names in the billing log handler that don't match the JSON keys. A test should confirm that the loaded URL string is identical for given token, client_id and extra-argument values.